In the earth map code, the helper that places story icons on the map is misspelled as "appMapIconsWithStory" when it should read "add". The typo makes the method's purpose unclear to readers. It should be renamed so the name says it adds map icons, with no change in behavior.

At present, inside the anonymous task in EarthmapBuilder, `appMapIconsWithStory(finalMap, feedInfo)` runs when the region collection is null, has null features or has no features. In that case `usesRegions` is set to false and the icons are placed instead. "app" is a typo for "add". The method starts by setting `iconSize` to "{50,50}" and then reads "fileUrl" from the module's generic dictionary. Nothing in its body needs to change. Only the identifier is wrong, so I'm renaming it rather than adding a wrapper or a deprecated alias. The method lives in an inner anonymous class, and that keeps the rename contained.

Two things change together: the declaration and the single call site in the empty-collection branch. The method is public on an anonymous type, so outside callers are unlikely. I'll still search the project for other references to the old name before finishing. This is a pure rename, so no new test is needed. It is enough that the code compiles and the fallback to icons when no regions exist still works.